When a query selects no fields, the logic that builds the OData select list streams over every entity column even when nothing is excluded. It checks for an empty exclude list inside the per-column filter, which is hard to read. I want it simpler, with the same results.

Today, when `conditions.getSelectList()` is empty, the method maps every key of `columns` to a `FieldInfo`. The filter then checks two things for each column: that the exclude list is non-empty, and that the column is not in it. With an empty exclude list, the filter rejects every column, so `fields` ends up empty anyway, just after a wasted pass.

I'll move the empty-exclude check into the outer `if`. The column list is then built only when there is something to exclude, and the filter only checks membership. Behaviour stays identical in all three cases. With an explicit select, the select list is used. With nothing selected and nothing excluded, `fields` stays empty and the select string comes out empty, as before. With excludes only, the result is all columns minus the excluded ones. The `ignored` filtering, naming and `distinct` after this block are unchanged. A test should pin down the exclude-only case and the case with no select and no exclude.